Several list adapters use throwaway local names such as `temp`, `ff`, `ff1`, `ff2` and `lvlv` for values that carry real meaning, like an item's type, an image path, read counts or a checked rate. This makes the binding and click code hard to follow. Rename these locals, and the click-callback parameter, to descriptive names without changing any behaviour.

In YuanCeAdapter, `onBindViewHolder` stores `mDatas.get(position).getType()` in a final local called `temp`. It uses `temp` as the title text, compares it with the selected value looked up through `YuanCeMapUtil.getYuanCeMap()` to choose between the black highlighted style and the other style, and captures it in the click listener that is passed to `onItemClick`. The callback interface also names that parameter `temp`. The value is the item's type, so I'll name it `type` everywhere: the local, the comparison, the captured argument and the interface parameter. Parameter names in a Java interface are not part of the signature, so implementors keep compiling. Their own parameter names can be cleaned up separately if wanted.

This is a pure rename. Call order, the `DIFFERENT_DETAIL` preference read with its `SHI_LI` default, `getLayoutPosition()` at click time and the null check on the listener all stay as they are. I'm applying the same convention in DifferentDetailsAdapter, including the comment that mentions `temp`, and in ClassificationAdapter and EmptyViewAdapterFenYe, so the naming is consistent across adapters. No new tests are needed. The existing behaviour should still hold: the selected type is highlighted, and clicking a row passes that row's type.